At startup the note mapping's class descriptor is never registered, so it is missing from the note mappings' defaults. Anything that looks up or lists note mappings at runtime cannot find it. It should be registered during startup alongside the other class descriptors.

Right now main creates a PluginRegistry, installs FloatCommonAtoms into it, and registers FilterSection.INSTANCE. Only after that does it create the DefaultLookAndFeel and initialize the push-button styles. Nothing ever registers ManualNoteMapping, so its descriptor never reaches the note mappings' defaults. The class comment does not describe that split: it says only that the class descriptors go in the core plugin's settings. I'll call ManualNoteMapping.INSTANCE.register() right after FilterSection.INSTANCE.register(), which keeps all the registrations together and ahead of the look-and-feel construction. I'll also update the doc comment so it names both destinations and puts the steps in the right order.

I still need to confirm that ManualNoteMapping's register actually targets the note mappings' defaults. I also need to check whether it relies on the registry already having its plugins installed. Since it runs after FloatCommonAtoms.install, that ordering is probably fine. A test should check that after startup the note mapping appears among the note mappings' defaults. It should also check that FilterSection's descriptor still sits in the core plugin's settings and does not end up duplicated there.